InvoiceNumberRule accepts any non-empty invoice number that has at least one letter, digit or hyphen somewhere in it. So a value like "INV-001!" or one with spaces passes. Invoice numbers should be accepted only when every character is an ASCII letter, digit or hyphen.

Right now InvoiceNumberRule returns false for an empty value. Otherwise it compiles a character class covering ASCII letters, digits and the hyphen, and calls find(). find() succeeds as soon as any single matching character shows up anywhere in the string, so the rest of the value is never checked. That is why values with stray punctuation, spaces or non-ASCII letters slip through whenever they contain one valid character. I could anchor the pattern with ^ and $ and keep find(), but matches() already requires the whole input to match. So I'll add a + quantifier to the class and switch to matches(), which keeps the intent obvious. I'll update the comments to match.

For edge cases, the empty string is still handled by the isEmpty() branch before the matcher runs. A string of only hyphens will pass, which is probably acceptable for now. Tests should show that "ABC-123" passes, and that "ABC 123", "ABC_123", "INV-001!" and a value with an accented letter fail.